The data layer marks load-more requests with a boolean called `isRTLM`. It appears on item fetches, user searches (with and without geolocation), geolocated item fetches and push history, and in the runnables behind them. What the abbreviation stands for is unclear. Every container it fills already calls the same idea `isLoadMore`, so readers have to map one name onto the other. The chat manager's one-to-one message loading uses the same flag name. The flag should carry a name that says what it means, everywhere it appears. Behaviour must not change.

Today every public fetch method on this class takes a boolean named isRTLM. That covers getItems, searchUsers, searchUsersByGeoloc, getPushs and getItemsByGeoloc. Each passes the flag into a runnable (ItemsDownloadRunnable, UsersDownloadRunnable, UsersByGeolocDownloadRunnable, ItemsByGeolocDownloadRunnable, PushDownloadRunnable), which stores it in a field also called isRTLM. The field does three jobs. It is copied into container.isLoadMore for both cached and network results. When false, it makes the runnable start a fresh corresList. It also gates the cache flush, which drops old ids from oldList only when this is not a load-more and saveCorrespondancyList is set. So the flag already means "this request is a load-more", and the containers already say so.

The problem is naming, not logic. isRTLM is opaque, and assignments like container.isLoadMore = isRTLM make readers wonder whether the two concepts differ. I will rename the flag to isLoadMore throughout: method parameters, runnable fields and constructor parameters, which become pIsLoadMore to match the existing pUseCache / pSaveCorrespondancyList style. I could instead add a comment explaining the abbreviation or rename only the public signatures. Either would leave two vocabularies side by side, and the fields are where the confusion shows most. A full rename inside this class is cheap and purely mechanical.

I need to watch for shadowing. Inside each runnable the field becomes isLoadMore, and the container also has an isLoadMore member. container.isLoadMore = isLoadMore still resolves the right-hand side to the runnable's field, provided no local variable of that name exists in run(); I should confirm that in each run body. The constructors keep the p prefix, so the parameter never shadows the field and the assignment isLoadMore = pIsLoadMore stays unambiguous.

I also have to watch argument order, because the rename touches many positional boolean lists. getPushs takes isLoadMore before useCache, while PushDownloadRunnable's constructor takes pUseCache before pIsLoadMore. The existing call already passes useCache then isLoadMore in the right order, and I must not "tidy" that into a swap. The same care applies to getItems forwarding to getItemsByGeoloc and to each executor call. I will rename identifiers in place and leave positions untouched.

Beyond this file, the methods are @Override implementations, so the IDataManager declarations probably still use isRTLM as the parameter name. Java does not require the names to match, but the interface should be renamed for consistency and still needs a look. Callers pass positional booleans and should not need changes, though any local variables they name isRTLM are worth renaming too. The chat API manager's getOneToOneMessageAsync uses the same flag when calling processRequestAndUpdateCurrentMessages, so I will rename it there to keep the vocabulary uniform. The parameter name inside processRequestAndUpdateCurrentMessages itself should be checked as well.

Since no behaviour should change, the main check is that everything compiles and that existing tests pass. A useful test would pin down the semantics that the new name now advertises. A load-more request should produce a container whose isLoadMore is true, from both the cache and the network paths. It should keep appending to the existing correspondence list rather than resetting it, and it should skip the cache flush. A non-load-more request should reset corresList and run the flush when saveCorrespondancyList is set. For getPushs, a test should confirm that useCache and isLoadMore reach PushDownloadRunnable unswapped.